The image-load error checks in paint() pass the game-state constants LOADING, TITLE, START1 and GAME1 to the MediaTracker, as if they were tracker IDs. The comment even admits the states are reused this way. This ties error reporting to the state constants' values. Each tracker group should be referred to directly by its own ID, 0 through 3, so the error messages stay correct if the states are renumbered, and so a reader isn't misled.

Right now paint() checks mt.isErrorID with LOADING, TITLE, START1 and GAME1. The comment says these equal 0, 1, 2 and 3. The tracker groups themselves are background (0); bar, ball and title (1); bonus (2); and block images (3). So the checks work only because the state numbering happens to line up with the image groups. The two meanings are unrelated. If anyone reorders or inserts a state, the checks would quietly look at the wrong group and show the wrong message, or none at all.

I'll use the literal IDs 0 to 3 in the four isErrorID calls. I'll rewrite the comment so it lists which group each ID covers. That keeps the current behaviour exactly, since the comment gives the same values, and it keeps each message tied to its group. I could add named ID constants, but plain numbers with an explaining comment match the code's style and avoid new names. The rendering, the error text, and the thread = null / return path stay the same.

The IDs must match wherever images are registered. The sibling applet is switching its addImage calls and its own checks to 0–3 in the same way. This class's init probably registers images with the state constants too, and those calls need the same change or a look to confirm they match. A test should force a failed load in each group and check that the matching message appears: 背景CG読み込みエラー for 0, ボール・タイトルCG読み込みエラー for 1, ボーナスCG読み込みエラー for 2, and the block message for 3.